The shear analysis panel no longer builds against the current axis widget and AGC sequence classes. It still calls the old listener, limit and bound accessors on the angle selector, and it checks the sequence's "enabled" option. The angle selector should keep its -70 to 100 range and keep driving the graph's slice bounds and the three pair panels. AGC parameters should be reapplied only when the sequence asks for a rerun. Separately, the panel's string table setup should cope with empty data instead of failing while building.

The angle selector is an AxisWidget, and that class now registers listeners through getEvents(), sets its span with setRange, and reports its bounds as getMin() and getMax(). The panel still uses getChangeListener, setLimits, getLowerBound, getUpperBound and getSliceIndex. StackPanel is being moved to the same getEvents call and already uses setRange, so I follow that pattern here. There is no slice index accessor any more, so I pass -1 as the first argument to graph.setSliceBounds. I still need to check that the graph reads -1 as "no particular slice" and does not use it as an array index. Each pair panel's setRange gets the same min and max as before.

In the AGC branch of the listener, the panel calls applyParameters whenever agcWorker.sequence.options.enabled is true. That means any broadcast from an enabled sequence triggers a reapply. I want the check to be agcWorker.sequence.state.rerunRequested, so parameters are reapplied only when the sequence asks for it. I should confirm that field exists on the sequence's state object and that the flag is cleared somewhere. Otherwise every later event would still reapply.

The chunk loop in the static string setup runs with while(true) and takes substring(position, position + chunkLength) straight away. With a dataLength of zero, that probably throws or never finishes before the first real chunk. I add an early break when dataLength is 0, the same guard the sibling dialogs and panels are getting, and leave the table itself as it is. A test should build the panel with empty data without an exception. It should also move the angle selector and check that the graph and all three pair panels receive the selector's min and max.